The network library's settings class is named AppConfig2. The numeric suffix is unclear and awkward in every import, builder call and listener type that callers write. It should be AppConfig, with the same behaviour, and all users in the project should keep compiling.

HttpDnsPool's constructor gets its CacheManager from the static AppConfig2.getCacheManager(), and it imports AppConfig2 from com.syterex.network. The class is being renamed to AppConfig. That covers its private constructor, Builder.build() and the nested NetEventListener, ConfigListener, TraceListener and StatListener. Nothing is left behind under the old name, so every reference must follow or the build breaks. Here that means changing only the import and the getCacheManager call. The cache lookup itself stays as it is.

I'm renaming outright rather than keeping a deprecated AppConfig2 subclass or alias. The constructor is private and the class is built only through its Builder, so a shim would add little. Other users need the same edit: NetworkClient's field, constructor and getConfig; NetMonitor's listener type; GcSdkNetBizManager; and ServiceLocator's implements clause and buildNetworkEngine, including its local variable, plus the comment where it is called. Any remaining references to AppConfig2, including reflection or serialization by class name, probably still need a search. A compile of the whole project is the main check. A quick test that HttpDnsPool still gets the same cache manager as before would confirm nothing changed in behaviour.